Every widget updater names the flag on `update` differently (`force`, `forced`, `isFirstRun`), and the worker passes it by a name that matches none of them. This makes the code confusing and can trigger override-name warnings. All updaters and the caller should use one shared name meaning "force a refresh", with no change in behaviour.

In this syncer, `update(force)` has two forced paths. If `guard.add("open_positions")` fails because another sync holds the key, a forced call runs `runSuspended()` and returns. Otherwise a forced call runs `runSuspended()`, refreshes if the widget is active, and then delays by `MIN_INTERVAL` minus the elapsed time. The logic is fine. The trouble is the naming. Kotlin binds named arguments to the parameter name of the declared type, so the worker's named call only lines up with the interface. Each override that picks its own name draws a warning and reads as if it meant something else; `isFirstRun` in the quotes updater is the clearest case.

So I will rename the parameter in every implementation and in the worker call. Renaming only the caller would leave the mismatch in place, and suppressing the warning would hide it. The interface declaration probably needs the same rename, and I still need to check that. Stale KDoc, such as the `@param` in the quotes updater, must follow. Behaviour must stay the same. A test should confirm that a forced call still runs `runSuspended()` when the key is already held, and that a forced call that takes the key still lasts at least `MIN_INTERVAL`. The worker's named-argument call must also still compile.